The breadcrumb upload service builds its request body with an unclear media-type type and a RequestBody.b helper instead of OkHttp's own types, which the media-type parser no longer matches. Breadcrumb uploads should use OkHttp's types directly and keep sending plain UTF-8 text.

Right now uploadBreadcrumbs keeps the parsed media type in a variable of type bv.r_2 and builds the body with RequestBody.b(mediaType, breadcrumbs). But c_2.a is OkHttp's media type parser and returns okhttp3.MediaType, so that assignment no longer fits. The document repository is being moved to MediaType and RequestBody.create in the same way, so I follow it here: declare the variable as MediaType and call RequestBody.create(breadcrumbs, mediaType). The content goes first in that overload, so I have to flip the argument order, not only rename the call. I keep the existing try/catch on IllegalArgumentException, so a malformed type still leaves mediaType null.

The null case matters. I expect OkHttp's create to accept a null media type and encode the string as UTF-8, but I still need to check that. Other callers of RequestBody.b or bv.r_2 probably need the same change. A test should check that the body's content type is "text/plain; charset=utf-8", that its bytes are the breadcrumbs encoded as UTF-8, and that sessionId goes unchanged to api.uploadBreadcrumbs.